On the signature screen, pressing confirm closes the screen as soon as an upload starts, without waiting for the server to answer. This affects delivery-order signing, maintenance-order signing and the plain signature upload. The loading dialog, the result toasts and the follow-up event all fire after the screen has already gone. The screen should stay open while an upload is in flight and close only once it succeeds, fails or errors. When the bitmap cannot be captured or the image cannot be saved, the screen should still close right away as it does today.

The confirm click handler has three branches. For delivery-order signing and for maintenance-order signing, it grabs the canvas bitmap, saves it to a file and calls mViewModel?.uploadPicture. That call's callback then runs uploadDeliverySignture or uploadMaintainSignture. After the if/else, each branch calls finish() unconditionally, and the existing comment says so plainly: finish() runs whether the bitmap was null, saving failed or the upload started. In the last branch, the non-justUploadImg path saves the image and calls uploadBase64ImgByHW, then calls finish() straight after it.

So the activity is torn down while the network work is still pending. The request callbacks then dismiss a loading dialog, show toasts, call getString and post EventBus events on behalf of an activity that is already finishing. The user also gets no chance to see an error while still on the screen. The cause is simply that finish() sits in the synchronous click path rather than at the points where the request actually ends.

My plan is to move the finish() for the upload case into the request callbacks. In the first two branches, I return@setOnClickListener right after kicking off uploadPicture, which skips the trailing finish(). I keep that trailing finish() for the null-bitmap and save-failed cases, since nothing asynchronous is pending there and closing immediately is still the right behaviour. In the else branch I just drop the finish() that follows uploadBase64ImgByHW. Its save-failed path keeps its own handling as it is.

I could instead restructure each branch so that finish() appears only inside the failure arms. But the early return keeps the branches nearly as they are and leaves one obvious place for the non-upload exit. I also considered adding a flag to say whether an upload is pending, but that is more state for no gain. Since the callbacks are where the dialog gets dismissed anyway, they are the natural place to close.

In uploadDeliverySignture and uploadMaintainSignture, I add finish() to onError, onSuccess and onFailure, after the dialog is dismissed and the toast or event is sent. I do the same in the three callbacks of the upload used by uploadBase64ImgByHW. The comment above the trailing finish() in the first branch and the one at the top of the else branch need rewording so they describe the new flow rather than the old one. One edge case worries me. If uploadPicture fails before it ever invokes its lambda, nothing calls finish() any more, and the screen would stay open. That might be acceptable, since the user could retry, but I still need to look at how the view model reports that failure. Another point: the user can now tap confirm again while an upload is running. That is probably covered by the loading dialog, but it is worth checking.

A test should pin down four things. In each branch, a successful upload closes the screen only after onSuccess and after the EventBus post. An onFailure or onError also closes it, after any toast. A null bitmap or a failed save still closes the screen immediately without starting any request. Finally, no path calls finish() twice, which mainly means the early return must actually skip the trailing call.